The paragraph test for character boxes across paragraphs is hard to read. It builds paragraphs and ranges through short, meaningless names like `we`, `pk7`, `i45` and `ei9.c`, and it reads heights and offsets through accessors like `b()`, `d.f` and `d.e(0)`. A reader cannot tell what is being checked without looking up every type. The paragraph, text-layout, paragraph-info and text-range types are getting descriptive names across the code base, so this test has to keep compiling against them. It should then read as plain statements about paragraph heights, line bottoms and horizontal positions, with the same checks and the same expected values.

The test builds two one-line paragraphs, "ab" and "cd", from a StaticLayout. It runs LayoutDrawLambda over the range 0 to 4, once for each paragraph: the first covers offsets 0 to 2 and the second covers 2 to 4. It then checks that the shared counter reaches 16 and that the running top equals the sum of both paragraph heights. Box x values must match getPrimaryHorizontal(1) of each underlying layout, and box y values must be shifted by the first paragraph's height, with the second paragraph's line bottom added. The test also checks that applying the range 2 to 4 to the first paragraph throws IllegalArgumentException with the message "startOffset must be less than text length".

None of that behaviour needs to change. The difficulty is that every line goes through names whose meaning is unclear. I am renaming the types the rest of the project is adopting: the paragraph becomes AndroidParagraph, its wrapped layout becomes TextLayout, the per-paragraph record becomes ParagraphInfo, and the range factory becomes TextRange.of. The test then follows those names through, using getHeight() for the paragraph height, layout.layout for the underlying StaticLayout and layout.getLineBottom(0) for the line bottom. LayoutDrawLambda itself gets the same treatment in its other branches, where names such as Rect, DrawingScope and Offset replace the short ones. The test has to use exactly the member names those classes end up exposing, so I still need to check that the field and method names match before relying on them. I leave yx5 and xx5 untouched here. They are only a counter and a running top, and renaming them belongs with wherever those classes are defined.

The test should keep checking the same things. The counter ends at 16 and the top ends at the sum of the heights. Each paragraph's x position comes from its own layout, and boxes[2] equals boxes[4]. The second paragraph's y values are offset by the first paragraph's height. The out-of-range case keeps its exact exception message. Any change in these expected values would mean the renaming also changed behaviour.